The application object exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a descriptive name that says it is the current session's user, and update every caller, tests included, so that reading code that checks login state, profile fields or balances is straightforward.

Right now the tests read the session's user through `app.getUser_2()`. They use it for nickname, mobile, login flag, verification, deposit, safety fee, balance, order id, bike type and last known coordinates. The `_2` suffix is unclear and hides the meaning: it is the one user object the app keeps for whoever is signed in. I am renaming it to `getCurrentUser()`, because that states what it returns. I prefer a plain rename to adding an alias next to the old name, since an alias would leave two spellings in use.

The rename touches the accessor's declaration and every call site. That includes the non-test code, which I still need to sweep, and test classes such as this edit-name test and the login, auth, splash, riding and phone-change tests. Behaviour must not change. The assertions keep comparing the same values, such as "骑行者_1" and the "139****" prefix, so the existing tests passing unchanged in meaning is the check that the rename is purely mechanical.